In the training list, a failed load-more request, whether the server rejects it or the network fails, still counts as if the page loaded. The next pull-up then skips a page of trainings. Failed loads should not advance paging, so retrying fetches the missing page.

The fragment keeps a currentPage counter for paged loading of the train list. On a successful response it updates trainAdapter and totalAllNum. On a failure response it only shows the no-login dialog when noLogin() is true. In the Throwable consumer it finishes refresh and load-more and shows "网络连接失败". Neither failure path touches currentPage. The counter is probably bumped before the request goes out on load-more, so after a failure it already points one page ahead, and the next attempt asks for the page after the one that never arrived.

I'll step currentPage back by one in both the non-success branch and the error consumer. I'm guarding it with currentPage > 1 so a failed first load or refresh never drops below the first page. Moving the increment so it happens only after success would also work, but that means reworking the callers. Rolling back in the failure paths keeps the change inside this one subscription. A test should fail a load-more and check that the next load requests the same page number, and also check that a failed first-page load leaves currentPage at 1.